The rideshare module's UI classes, NoticeDialog among them, look up their layouts, ids, styles and other resources through a separate RideshareRes class instead of the module's standard generated R class. Resource references should go through R, consistently across the module, so they follow the normal Android resource setup.

NoticeDialog imports cn.belvivo.rideshare.RideshareRes. It inflates RideshareRes.layout.rs_driver_confirm in createContentView and finds the RideshareRes.id.rs_driving_sure_know button in onCreate to wire dismiss(). Why a separate RideshareRes holder exists is unclear. I want every rideshare class to reference the generated cn.belvivo.rideshare.R directly. Keeping RideshareRes as a thin alias would leave two names for the same resources, and the sibling classes (DateSelectDialog, MoreItem, CarBrandSelectActivity) are being moved to R as well, so this has to be a module-wide swap.

In this file I only change the import and the two references. The resource names stay exactly the same, so the layout and button id must exist under R with those names. I still need to check whether RideshareRes is referenced anywhere else before it can go. A sensible test opens NoticeDialog, checks that the rs_driver_confirm layout shows, and checks that tapping the confirm button dismisses it.